A number of our function classes, including the sorter and the two slot-label classes inside ConsumptionSlots, extend Kotlin's `Lambda` as a raw type even though `Lambda` is generic in the value it returns. The compiler flags these as raw-type uses. The declared superclass also says nothing about what each function produces, so the class header disagrees with the `FunctionN` interface it implements. I want every such class to declare its superclass with the same return type its `invoke` already has, with no change in runtime behaviour.

Right now each of these classes says `extends Lambda implements FunctionN<..., R>`. The `FunctionN` part carries the full argument and result types. The `Lambda` part is raw. In ConsumptionSlots this covers three local classes. `ConsumptionTimeSorter` returns a `List` of entity/chain pairs. `YearLabel` and `MonthLabel` each return a `String` from `invoke(WorkContext)`. The raw supertype compiles, but it produces raw-type warnings and drops the link between the base class and the function's result type.

The fix is to give `Lambda` the same type argument as the last type parameter of the implemented function interface. That gives `Lambda<List<? extends Pair<? extends Entity, ? extends EntityChain<? extends E>>>>` for the sorter and `Lambda<String>` for the two label classes. I copy the result type exactly from the `FunctionN` declaration instead of simplifying it. That keeps the two supertypes consistent and avoids any bridge or variance surprises. I considered a few alternatives. Suppressing the warning only hides the mismatch. Switching these classes to plain Java lambdas or anonymous implementations would mean reworking every class that relies on being a `Lambda` subclass with its own state and constructor, which is far more than this needs.

One edge case needs care. `ConsumptionTimeSorter` is a local class inside a generic method, and its result type mentions the method's type variable `E`. A local class can use the enclosing method's type variables, so `Lambda<... E ...>` is legal there. Other cases are simpler. A class whose function returns `Unit`, such as the chunk loader, takes `Lambda<Unit>`. A class whose function returns an `Observable` or a `TaggedData` takes that wrapper type whole. Classes that name the base class as `kotlin.jvm.internal.Lambda` keep the qualified name and only gain the type argument.

This has to happen consistently across every class in the codebase that extends `Lambda`, not just this file. The crew, video, device, acted-in and other sorters also need it, along with the filter function, the label mapper, the language getter and the date selector. Leaving some raw would keep the warnings and the inconsistency. I still need to search the project for any remaining raw `extends Lambda` uses. Constructors, `invoke` bodies and call sites stay as they are, because only the declared supertype changes.

Behaviour should be identical. The sorting order and the year and month label text are produced by unchanged `invoke` bodies. A test therefore mainly needs to pin down that nothing shifted. The existing sorter and label tests should pass unchanged, and compiling with raw-type lint enabled should report nothing for these classes. A compile-level check could also assign an instance to its `FunctionN` type and to `Lambda` of the declared result type.